When a start tag is written in a canonical mode other than 1, attributes must be ordered by namespace URI and then by local name. Today that order comes from a combined text key, with the URI, local name and full name joined by NUL characters, and the real name is then cut back out of that key. It works, but it is hard to read and easy to break. I want the same ordering stated directly in terms of URI and local name. Output must stay exactly the same in every mode, including document order for mode 1.

In getStartTag, mode 1 uses the attributes map as it is, so attributes come out in the map's own iteration order. In the other modes the code builds a TreeMap whose key joins the attribute's namespace URI ("" when there is no prefix or the prefix does not resolve), a NUL, the local name, another NUL, and the full qualified name. The emit loop then uses lastIndexOf('\0') to recover the name from each key. The ordering depends on NUL sorting below every other character, so a shorter URI or local name sorts before any longer one that starts with it. The code needs a comment to explain this, and anyone changing the key format could easily get it wrong.

I will keep a list of the attribute names, copied from attributes.keySet() so mode 1 keeps its current order. Only in the sorting modes do I sort that list, with Comparator.comparing on the namespace URI and then on the text after the first colon. The URI lookup moves into a small private helper that keeps the same rule: null becomes "". Values are read back with attributes.get, so nothing has to be parsed out of a key. String.compareTo gives the same order the TreeMap gave, because a proper prefix sorts first under both schemes. I prefer this to keeping a TreeMap with a custom comparator over names, because a comparator that treats two names as equal in a map would merge entries.

On edge cases: the old key ended with the full name, which broke ties between equal URI and local name. List.sort is stable, so a tie now keeps insertion order. A tie like that means the same expanded name appears twice, which well-formed input should not have. Unprefixed attributes still sort first, as do attributes whose prefix has no binding. The handling of namespace declarations and the closing "/>" versus ">" does not change.

Tests should check that in a sorting mode, unprefixed attributes come before namespaced ones. Attributes that share a local name must order by URI and not by prefix. A URI that is a prefix of another must sort first. In mode 1 the output should keep the original attribute order and the self-closing form for empty elements.